When I tap the version-check item in the More Info screen and the update check fails, the "版本检查更新中..." loading dialog stays on screen forever and nothing tells me what went wrong. The failure path should close the dialog and show a brief error message.

Right now the click handler builds a LoadingDialog with LoadingDialog.getInstance and calls AppUpdateManager.doAppUpdate(true, listener). In the listener only onSucess closes that dialog. onFail(AppErr) has an empty body, so a failed check leaves the spinner up with no feedback. The comment above the call even spells this out. The fix is to make onFail mirror onSucess by calling dialog.dismiss(), then show a long Toast saying "版本检查失败!". I'll also update the comment so it describes both paths. I'm not using appErr's details in the message; a plain failure notice is enough here.

One edge case: the existing comment warns that the callbacks act on whatever `dialog` holds when they run, so a repeated tap could dismiss a different instance. Also, getActivity() may be null if the fragment is detached before the callback fires. Whether the callback runs on the main thread still needs checking. A test should force onFail and assert that the dialog is dismissed and the toast appears.